The menu handlers in several activities name their local intents with numbered suffixes such as intent2, dial2 and i1. These names hide which screen or number each intent targets, so the switch cases are harder to read. Give each intent a name that states its purpose, and change nothing else.

In FLLotActivity's menu switch, MENU_ITEM_ABOUT builds an Intent for AboutActivity and names it intent2. MENU_ITEM_CALL_RECORDS builds an ACTION_VIEW intent for the phonerecords tel: URI and names it dial2. Those suffixes only say that an intent or dial variable already exists elsewhere in the method. I'm renaming them to intentAbout and dialRecords so each case reads on its own. The existing intent and dial names in the other cases stay as they are.

This is a rename only. The intent actions, data and startActivity calls stay identical, and so does the trailing behaviour that reports every item as handled. The same About-case rename belongs in FLSearchLocActivity and FLSearchActivity. In FLSaleActivity, i1 becomes intent around the external browser launch, and the ActivityNotFoundException fallback is unchanged. Before settling on intent there, I should check that no other local with that name is in scope. No new test is needed beyond confirming the build compiles and the menu items still launch the same targets.